The login screen has three problems. Every network call (login, maintenance pop-up check, and the others) spins up a fresh Volley queue, which wastes threads and memory and gets worse the more often users retry. The check that a password mixes letters and digits wrongly rejects passwords where they are not side by side, such as letters and numbers separated by a symbol. And the path that goes on to the maintenance pop-up after a successful login can run without the logged-in user loaded. All network calls should share one queue, any password with both a letter and a digit should pass, and the user should be loaded before the pop-up check.

Right now every request-sending method in Login calls Volley.newRequestQueue and adds its single request to it. That happens in the login call, in the maintenance pop-up request, in the other request after it, and in the static method that takes a Context and sets a long retry policy. Each new queue starts its own network dispatcher threads and disk cache, and nothing ever stops them. So a user who taps login a few times leaves several idle queues behind. Volley is meant to be used with one long-lived queue per process.

I'll add a private static RequestQueue field and a static accessor that creates the queue lazily from ctx.getApplicationContext(). Using the application context matters because the field is static. If it held the Activity, it would keep a finished Login screen alive. I'm making the accessor static rather than an instance method because one of the callers is already static and only has a Context parameter. A singleton Application class would be the more general home for this. But it would mean touching the manifest and other files, and for now every caller lives in this class. The lazy null check is fine because all these calls start from the main thread.

The password rule stringContainsNumber uses find() with a pattern that needs a run of letters directly followed by a digit, or digits directly followed by a letter. So "abc!123" or "a_1" fails even though it holds both kinds of character. What we actually want is "has at least one letter and at least one digit anywhere". I'll express that with two lookaheads anchored at the start, each scanning with .*. With find() the empty match at position zero is enough. One edge case: '.' does not cross line breaks, but passwords shouldn't contain those. Non-ASCII letters still don't count as letters, same as before.

In the login success handler, the branch that goes on to checkMaintancePopUp doesn't refresh currUser, unlike what a fresh login needs. That method probably reads currUser when it decides where to navigate, so it could see null or a stale user. I'll assign currUser from userLocalStore.getLoggedInUser() just before calling it. The other branch already starts an activity and finishes, so it's left alone. I should still check that the user is stored before that line runs.

For tests, I want stringContainsNumber to return true for "abc!123", "1a", and "a1b", and false for "abcdef", "123456", and the empty string. For the queue, calling the accessor twice should return the same instance. After a successful login with no forced redirect, currUser should be non-null when the pop-up check runs.